The survey model class is still named Survey_2 even though it is the only survey type the codebase uses. The suffix suggests an older sibling that is not there, and it leaks into algorithm interfaces, grid generators, GUI panels and tests. The class should carry the plain name Survey everywhere, with behaviour unchanged.

In this file, FiniteDifferenceGrid3D.generateGrid takes a Survey_2 parameter and imports Survey.Survey_2. That type is the shared container of waveform, transmitter and receiver tables. It is what Algorithm_2.setSurvey, Dipole1D, Marco3D, IrregularFiniteDifferenceGrid3D, the toolbar and InvestigationSettingsSurvey all pass around. The "_2" suffix is unclear and only adds noise. I will rename the class itself to Survey inside the Survey package and update every reference. I prefer that over adding a subclass or alias, because either would leave two names for the same thing.

Here that means changing the import and the generateGrid signature. The grid-building logic stays as it is. Every other user has to change together or the build breaks. That includes the interface method on Algorithm_2, the implementing algorithms, the GUI, the Dipole1D tests, and the SurveyConfiguration javadoc. Callers of generateGrid probably also need a look. A rename-only change adds no new behaviour to test. The existing Dipole1DTest should still compile and pass, with its file and piped variants producing the same fields.